When a game screen finishes loading, the load step runs the wrong setup. The level timer never starts and the booster tutorial never loads. Board input is never switched on, and the rate prompt is not shown. The load step should start the level, load the tutorial, enable input, then offer the rate prompt.

ScreenLoadTask.run currently calls initScreen, builds and refreshes boosterPanel, and then calls showPromptDialogIfNeed. None of that starts the level countdown. Timed levels therefore never tick down, because startLevelTimer is what schedules the countdown task on levelTimer when the time limit is above zero. The booster panel also never gets its tutorial or processing state. The game screen now uses a rate dialog in place of the old comment dialog, so the prompt call should point at showCommentDialog on the loader.

I keep the order strict: timer, tutorial, input on, and the prompt last, so the dialog opens over a screen that is already working. That matches the intent in the class Javadoc, which I update to match. I still need to check that loadTutorial and setProcessing exist on boosterPanel. I also need to know whether the old build and refresh work happens somewhere else now. A test should check that the calls happen in this order and that the timer task is scheduled only when the time limit is positive.